On the template picker, tapping save applies the template the screen opened with, not the one the user has since picked. Save, the VIP prompt and the style lookup should all use the user's current choice, so that changing templates actually takes effect.

Today onRight1Clicked reads activity.initialTemplateId three times. It uses it to look up the TemplateStyle in DataManager's styles, to pass as text to the VIP billing prompt, and to call business.setTemplateId before resetCustomStyleConfig. So whatever the user selects in the list, the save writes back the starting id. The VIP gate and the unknown-id early finish are also judged against the starting template rather than the selected one. The activity probably keeps the live selection in currentTemplateId. Reading that field in all three places keeps the lookup, the gate and the write consistent. Swapping only the setTemplateId call would let a VIP-only pick slip past the check.

If nothing is changed, current and initial should probably match, so behaviour stays the same in that case. I still need to confirm that currentTemplateId is initialised before any selection happens. A test should pick a different template, save, and assert that the primary business holds the picked id. It should also check that a VIP-only pick hands the picked id to billing and saves nothing.